The profile topics and badges views set an unreadable field, `U`, on the flexbox's `ConstraintLayout.LayoutParams` and attach the expand listener through a Java-style setter. It is unclear what `U` does. The code should clearly show that it toggles constrained height, without changing how expand and collapse behave.

In ProfileTopicsView, `constrainFlexbox` sets `params.U = true` and `unconstrainFlexbox` sets it to false, then each reassigns `layoutParams` so a new layout is requested. The comments say every rebuild ends constrained, so `U` is meant to be the height-constraint flag, but the name is unclear and nobody can check it. ConstraintLayout's `LayoutParams` exposes this as `constrainedHeight`, so I'll assign that directly and keep the reassignment. That keeps the existing relayout path, and I don't need to set up a separate layout request. ProfileBadgesView's `pinFlexbox` and `unpinFlexbox` need the same fix.

I also want to attach the listener with property syntax, `expandStateChangeListener = ...`. That probably depends on ViewAllButton exposing a settable Kotlin property, and I still need to look at how it is declared. Both views should attach it the same way. A test should check that after a topics rebuild the flexbox's `constrainedHeight` is true, that unconstraining flips it to false, and that the button's listener is the expand listener.